The response class for the batch album delete protocol carries a doubled "Pro" prefix, ProProClassAlbumDeletedResp. It reads like a typo and breaks the naming pattern of the other protocol responses. Rename it to the expected name and keep every caller compiling, including the class album screen.

ProClassAlbumDeleted defines a nested response type with a stuttering "ProPro" prefix. It sets that type as respType, which is probably what the base protocol uses to deserialize the reply into pro.resp. In MyClassAlbumActivity, the batch delete callback onEndWhileMainThread declares a local of that type and casts pro.resp to it before checking resp.code == 0. The name is only cosmetic, so the fix is a straight rename. I won't add an alias or keep the old name alongside the new one. That would leave two spellings of one class.

In the protocol, the nested class declaration and the respType assignment both change together. In the activity, the declared type and the cast both switch to ProClassAlbumDeletedResp, with the success handling left alone. Other references to the old name in the project may exist and still need checking. Compiling the project catches any that are missed. A test should confirm that a delete reply still parses into the renamed type and that code 0 still leads to the "批量删除成功" toast.